The five-reward dialog no longer fits the current dialog base class and helpers. It also triggers the reward handler the moment the background is tapped, before the ad has even loaded. The dialog should stay non-dismissable by tapping outside or pressing back. Its close button should still appear after a short delay. Tapping the background should only start loading the ad, without acting on the reward early.

In `setupViews`, `RewardFiveDialog` calls `setOutsideTouchable(false)`. The background click tracks the click, calls `onRewardClicked()`, and then starts `AdManager.instance.load(2000, ...)` with the dialog as the `AdLoadCallback`. It reveals `ivReward5RpClose` through `onFinishFragment(this@RewardFiveDialog, 3)`. Running the reward handler before the ad loads means the reward path can run even if loading fails. The ad-load callback is probably the right place for it, and I still need to check that the callback actually handles the reward. Since the base dialog code is being reworked, I plan to use the standard `isCanceledOnTouchOutside = false` next to `setCancelable(false)`. I will call `onFinishFragment` as an extension on the dialog with a `Long` delay of `3L`, which probably matches its new signature.

The click tracking and the close-button `dismissAllowingStateLoss()` stay as they are. A test should confirm three things. Outside taps and back presses don't dismiss the dialog. The close button shows only after the delay. A background tap starts the ad load without invoking the reward logic directly.